The three OverAll lookups that fetch a user's position by category and user id hand callers only a generic Query. Because of that, callers cannot use the reference-specific operations on the exact node these methods point to. The return type should state what the value really is.

Each of getUserVictoryPosition, getUserRatingPosition and getUserAllStarPosition builds its result by chaining child() calls off DbConfig.getDb(). The rank slot differs per method: 1, 8 or 10. The result is a DatabaseReference pointing straight at overAll/category/slot/userId, but the signature widens it to Query. Any caller that wants the node as a reference has to cast, even though nothing about it is really a query. The fix is to make the declared type DatabaseReference and leave the path building as it is. DatabaseReference extends Query, so existing callers that store the result in a Query and add a listener keep compiling. I also import DatabaseReference.

The Query import probably stays in use elsewhere in the class, but that still needs a look. A test should confirm that each method returns a reference whose key is the user id, under the right numeric slot.